When ScanApp starts without a "sourceID", it falls back to a hard-coded app id, "30001001". It also compares against that same literal to decide on "scanAndRoute". The scan app's own id should come from one authoritative place, so the default and the routing check can't drift from the app's real identity.

Right now, if `sourceId` is empty, ScanApp sets it to the literal "30001001". It then checks `StringUtils.equals(sourceId, "30001001")` to switch `actionType` from "scan" to "scanAndRoute". So a launch with no sourceID, or with the scan app's own id, routes after scanning, and any other id such as "123" keeps plain "scan". The trouble is that the id is duplicated as a magic string. The project already has `MetaInfo` in com.alipay.m.scan, and I expect its `getAPPID()` returns the scan app's id. I still need to confirm it returns "30001001", so behaviour stays the same.

I'll read the value from `MetaInfo.getAPPID()` in both the fallback and the comparison. I'm not adding a local constant, because that would just be another copy. I'll add the import. The comment above the block still names "30001001", so it needs checking against whatever `getAPPID()` returns. A test should cover three cases: an empty or missing sourceID gives `sourceId` equal to `getAPPID()` and actionType "scanAndRoute"; an explicit `getAPPID()` value gives the same; and "123" stays "scan".